The API requesters, SymptomRecordRequester among them, are built against in-house reactive wrappers: a custom Observer whose callbacks are onSubscribe2 and onNext2, a separate Disposable, and IoScheduler and MainThreadScheduler singletons. They also log through ApiLogger.log. These wrappers should go. The requesters should sit directly on standard RxJava 3 with RxAndroid and use the logger's current send entry point. The goal is code that follows the conventions the rest of the ecosystem expects, without changing when callbacks run or what gets logged.

Today SymptomRecordRequester calls apiService.reqSelectSymptomRecord, subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(). It handles the result in an anonymous app.reactive.Observer that overrides onSubscribe2 and onNext2. logMessage forwards to ApiLogger.log with the fixed code 4626, the given level and 0. The neighbouring requesters (EcgUploadChecker, DeviceLogRequester, MeasurementStatusUpdater, BioImpedanceRequester) follow the same pattern, so I am moving them all together. If I did only this one, the project would end up with two reactive stacks.

The replacement maps one-to-one. Schedulers.io() takes the place of the I/O singleton and AndroidSchedulers.mainThread() takes the place of the main-thread one. The io.reactivex.rxjava3.core.Observer interface requires onSubscribe and onNext, so both overrides have to be renamed. Otherwise the anonymous class won't compile, or the methods won't be called. I will rename onto the real interface rather than keep a shim that adapts the *2 names, because that would keep the wrapper alive. The callback bodies stay as they are: the result and error check, the status codes sent to listeners, and the log text and levels. logMessage switches to ApiLogger.send with the same arguments. Elsewhere Logger.readFile becomes readText. I probably still need to check that onError and onComplete keep matching signatures in the files I'm not editing line by line. A test should check that listeners still get status 1 on success and that the callbacks run on the main thread.